The blink runnables that flash the current-time label call setVisibility with bare 0 and 4. Readers have to know, or read comments, to see that these mean visible and invisible. The calls should name the standard visibility states, and the blinking behaviour must stay exactly the same.

In BlinkRunnable16, each run shows currentTimeView with setVisibility(0) when activity.blinkVisible is true. Otherwise it hides it with setVisibility(4), then flips blinkVisible. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the label's space. The same literals recur across the sibling blink runnables. None of them is wrong at runtime, since the values match Android's constants. They are just opaque and easy to mistype, for example 8 (GONE), which would collapse the layout.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The framework constants are clearer than a local constant or helper, and they compile to the same values, so behaviour is unchanged. That includes the null check and the flag flip. The sibling runnables get the same treatment, and their comments that decode 0 and 4 can be trimmed where they become redundant. A test should pin down that successive runs alternate the view between VISIBLE and INVISIBLE, never GONE.